When the satellite menu is open, tapping the veil away from its icons should close it. Right now the tap closes the menu and then reopens it, so users cannot dismiss the menu by tapping outside the icons.

`SatelliteMenu.onClick()` flips visibility between VISIBLE and GONE. The veil's touch handling probably calls it on every event of a tap rather than only once, so the down closes the menu and the up opens it again. The gesture's later events probably still reach the menu after it hides, because the parent keeps its touch target for the rest of the gesture.

I could rewrite that listener to react only to one action. A guard in the menu is simpler and covers any listener that calls `onClick()` per event. I will override `dispatchTouchEvent` so that, once the menu is not VISIBLE, it consumes the event without passing it to its children. While the menu is visible, it dispatches normally. A hidden view probably gets no new down events from its parent, so the guard should only affect the rest of a gesture that already started.

The test opens the menu with `menu_icon`. It then sends a down and an up through the decor view at a point inside the menu but off the icons, near its bottom edge, and asserts that the menu ends GONE.